This IR remote activity, like several sibling remote screens, extends a base class named only `k` and drives its banner ad through unclear short-named types and methods (`a_2.b`, `c.c.b.a.a.d`, `b_2`, `a()`, `d()`). The code is hard to read and tied to those names. It should use the standard AppCompat activity base and the public Google Mobile Ads API, with unchanged behaviour: the banner stays hidden until an ad loads.

Right now `Mitsai_houssni` extends `k` from `b.b.k` and sets up the banner in `onCreate`. It calls `a.a.a.a.a_2.b(this, app id)`, builds a request with `new c.c.b.a.a.d.a_2().a()`, loads it with `adView.a(...)`, and attaches a `c.c.b.a.a.b_2` listener. That listener has five overrides; only `d()` does anything, making `adView` visible. From its shape, `k` plays the role of the AppCompat activity base. The rest line up with `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AdListener`, although the `AdView` import already uses the real package. I switch the base to `AppCompatActivity` and move every ad call to the public API, so the class reads cleanly and no longer depends on those names.

The part that needs the most care is the listener. `a(int)` maps to `onAdFailedToLoad`, `a()` to `onAdClosed`, `c()` to `onAdLeftApplication`, `d()` to `onAdLoaded` and `e()` to `onAdOpened`. Only `onAdLoaded` keeps a body. These methods have no `@Override`, so a misspelled name would silently stop overriding, and I check each one by hand. Whether the two-argument `MobileAds.initialize` exists depends on the SDK version the build uses, so that still needs a look. The other remote activities need the same conversion, and a few remain to check. A test should confirm that the banner starts hidden and becomes visible only after a successful load.